The assessment detail screen opens the shared lease document detail page by passing bare numbers for the detail type. Status 0 sends 0, status 1 sends 2, and status 2 sends 1. Nothing explains these numbers, and the crossed 1 and 2 look like a mistake. The sibling account detail screens repeat the same pattern. I want each status-to-type mapping written so it reads as the intended meaning and stays correct if the underlying values change.

Right now the click handler reads the "status" field of the row data with getIntValue. It then calls BusinessHomeOwnLeaseDocumentCommonDetailActivity.startActivity with literal type values: 0 for status 0, 2 for status 1, and 1 for status 2. A comment just above the switch notes that status reads as 0. A reader can't tell from these literals which detail variant opens, and the swapped 1 and 2 invite someone to "fix" them into the wrong thing.

The common detail fragment already defines named type constants. I plan to reference those on BusinessHomeOwnLeaseDocumentCommonDetailCommonFragment: TYPE_IN_SHARE for status 0, TYPE_COMPLETION for status 1, TYPE_ABNORMAL for status 2. I'm deliberately keeping the existing mapping rather than reordering anything. The goal is readability, not new behaviour. I'm also not adding my own local constants in this activity, because the fragment is what interprets the value, so it should own the names. That means adding one import. Probably those constants equal 0, 2 and 1, but I'll confirm that before relying on it. If they differ, this is a behaviour change, not a rename.

The receive, lease, relet, balance and claim-payment detail activities carry the same switch, so they need the same treatment at the same time. Otherwise the literals drift apart. Statuses outside 0–2 still fall through without opening anything, as they do today. A test should check that each status launches the activity with the matching type constant in its extras.